The canvas has a public boolean called `hires`, but it does not control resolution. It only decides whether the radar strip is drawn each frame. The Options form sets it from its third choice, and the tests read and write it as well. Anyone reading or scripting against it is misled. The field should carry a name that says it toggles the radar, with the same behaviour and default.

At present, `DoomCanvas` has a public field `hires`, set to true in the constructor. The only place the canvas itself reads it is the paint path. There, after `ShowLevel()` and the gun overlay, it guards the loop over 16 cells of `level[alev][i][radlin]`, which colours `radg` for the radar. No resolution or scaling depends on it, so the name is simply wrong. I'm renaming it to `showradar` rather than adding a new field and keeping `hires` as an alias. An alias would leave two public names for one switch, and callers could set one while the code reads the other. Other files do use the field directly: the Options form writes it, and `JobsTest` reads and writes it. The default stays true and the guard condition stays as it is, so the behaviour does not change.

Since the field is public, every outside user has to change with it. The Options form assigns it from `cg3.getSelectedIndex()==0`. `JobsTest` asserts that it is false after the Options form is applied, and later sets it to false before checking pixel (1,1). I'll grep the project for any other `hires` reference. The tests should keep pinning that the third option turns the radar off and that clearing `showradar` changes what is drawn at the radar's spot.